LeagueViewModel is hard to unit test. Its user repository, the currently selected league index and the loaded leagues list are private, so tests cannot set up or inspect that state. Tests in the same module need to reach this state so league selection and loading can be checked directly.

Right now LeagueViewModel keeps userRepository, selectedIndex and leagues private. filterType is already internal, so the class has already opened a field to same-module code instead of adding test-only accessors. Tests cannot seed a leagues list, pick an index, or get at the repository they passed in without running a full load, and that load probably goes through ioDispatcher and eventSource. I'll widen those three members to internal, the same way filterType is done. Reflection would be brittle, and adding public setters would enlarge the real API. internal keeps them hidden outside the module.

The catch is that production code in the module could now write selectedIndex or leagues directly. I need to check that nothing outside the class starts doing that. Tests should pin down that setting leagues and selectedIndex gives the expected selected league, and they should cover the null leagues case. The test files that use these fields still need to be written or updated.